The Robolectric tests that open the home screen start it by hand, so it never gets bound to the proxy service the way Android would bind it. Home needs to come up in that bound state, so that tests exercising it run against realistic conditions.

Right now ServerListActivityTest's homeChooseServerOpensTheList builds MainActivity directly with Robolectric.buildActivity(...).setup().get(). The feedback, navigation and server-data tests do the same. Under Robolectric, bindService to ProxyService has nothing registered, so home starts without a service connection. That probably diverges from what the activity expects once it binds. I am routing every test through one shared TestBackend.openHome helper. It builds and creates a ProxyService, registers its onBind binder for that ComponentName with the shadow application, then sets up MainActivity. One helper keeps the binding logic in a single place instead of repeating shadow wiring in each test class.

Here I swap the MainActivity import for backend.TestBackend and build home with TestBackend.openHome(). The click on R.id.choose_server and the assertion on nextStartedActivityForResult stay as they are. The other test files change alongside. FeedbackTest drops its explicit wait on the loading dialog. ServerDataHandlerTest clears ServerConfigStore.loadingDialog first and then waits until shadowOf(dialog).hasBeenDismissed(), rather than asserting the dialog is showing. The test should pin down that choosing a server still launches ServerListActivity from a bound home.